Popup dialogs in this click listener are opened and closed through single-letter members (`a`, `y()`, `n()`). Readers cannot tell from the call sites what these do. Callers should use readable names for the popup's options, showing it and dismissing it, so the dialog handling is easy to follow and maintain.

In `DialogClickListener`, cases 8 and 9 cast the target to `CateDialog` or `EvaluationDialog` and call `n()`. Case 10 assigns the options object to `dialog.a` and then calls `y()`. These members are probably the popup's dismiss, its config field and its show. Their names say nothing. Other call sites already use `isShow()` and `show()` on `brandDialog`, which suggests the readable names belong to the popup base class. I am renaming the members across the project: `a` becomes `popupInfo`, `y()` becomes `show()`, `n()` becomes `dismiss()`, and `v()` becomes `isShow()`. I am not adding wrapper methods beside the cryptic ones, because that would leave two ways to do the same thing.

The same substitution is needed in every file that touches these members. That includes `PopupUtils`, both action click listeners, the focus and photo listeners, and the product activities. Behaviour must stay identical: the options are still assigned before the popup is shown. A build plus a quick check that the popups still open and dismiss should cover it.